Reloading the comment list from the first page judges success by the previously stored result instead of the response just fetched. A failed reload can wipe the list, and a good reload after an earlier failure is ignored. The reload should follow the fresh response.

Right now the run method fetches page 1 of 20 comments into a local pageResult. It then tests getResult(view).status.success, which is whatever the view stored from the last load. So the decision to clear the comments, store the new result and call notifyPageLoaded rests on stale data. If the last load failed, a successful reload is dropped. If the last load succeeded, a failed reload still clears the list and stores the failed result. The fix is to test the fetched pageResult directly. I am not storing it first and reading it back, because then a failure would overwrite the stored result.

The view's accessors are also being renamed across the helper runnables. getContext becomes getHostContext, getItems becomes getComments and getResult becomes getPageResult, so this runnable has to use the new names. A test should cover both cases: a stored failure followed by a successful fetch should replace the comments, and a stored success followed by a failed fetch should leave the comments and stored result untouched.